In GoldChipBar's Builder, the field that holds the bar under construction is named alignRight. That is the same name as one of the builder's methods, and it says nothing about what the field holds. Anyone reading or extending the builder has to rely on a comment to learn this. The field should have a clear name so the builder reads plainly, with no change in behaviour.

The Builder keeps one package-private GoldChipBar field, today called alignRight. create assigns it, and setName, addTo, alignRight, setGolds and build all dereference it. The field shares its name with the alignRight() method, which sets the bounds to 148, 0, 184, 43. So a line like alignRight.setBounds inside alignRight() reads as if it refers to itself. The Javadoc admits as much ("Despite its name…"). I'll rename the field to bar and trim the comment to the part that still matters: create must run before any other call, or they dereference null. Adding a null guard or making the field final through a constructor would change how the builder behaves, so I'm keeping this to a rename.

Because the field is package-private, other classes in the same package could reference Builder.alignRight directly. That still needs a search before the rename. A test only has to confirm that create followed by the chained calls and build still returns the configured bar with the same bounds, golds and action id.